Sending a message to an image server can go wrong in two ways today. If the server accepts the connection but never answers, the call waits forever, because only a connect timeout exists. If the connection drops partway through the reply, the partial text is returned as though it were the full answer, so callers act on a truncated response. A stalled reply should give up after a bounded wait and be retried like a failed connect. A reply cut off midway should be reported as an unsuccessful send, not as a short answer.

Both sendMessage paths open an HttpURLConnection and set only setConnectTimeout(HTTP_TIMEOUT), which is 15 s. They then call getResponseCode inside a try that catches ConnectException alone. With no read timeout, a server that accepts the socket but never sends a status line blocks getResponseCode with no limit. The retry loop with MAX_RETRIES and RETRY_SLEEP never gets a chance to run. Both readResultInputStream overloads wrap their reads in catch (Exception ex), log it, and carry on. The String variant returns whatever it has gathered in the StringBuffer, so a connection reset halfway through a chunked body looks exactly like a complete, shorter reply.

For the hang, I'll add a read timeout constant of 5 minutes and set it next to the connect timeout in both send paths. Image replies can be slow to start, so the value must be generous, but it must still be finite. A SocketTimeoutException from getResponseCode should be treated the same as a ConnectException. I'll widen both catches to a multi-catch, so responseCode stays at -1 and the attempt counts as failed and is retried. The class comment on the retry constants describes the worst case, so it must now mention the read timeout per attempt as well.

For truncation, the narrowest fix is to let the read helpers stop swallowing the error. They will keep logging, rethrow, and declare throws IOException. Because the try body probably throws only IOException, rethrowing ex from catch (Exception) should compile under precise rethrow. I'll check that when I build. I'd rather rethrow than return a sentinel value. A sentinel can collide with real content, and callers already handle failures through exceptions and the retry/"Unsuccessful" path. I still need to check that the code calling these helpers catches the IOException and turns it into a failed send, not an escaped exception. Other callers of these public methods elsewhere in the project also need a look, since their signatures change.

The streaming variant cannot undo what it has already written to out. Buffering the whole body first would hold an entire image in memory, which defeats the point of streaming. So I'll accept that partial bytes reach out and document it on sendMessage: on a failure midway, what was read is written and the send still counts as failed. Callers that care must treat out as invalid once the send fails.

One edge case is a read timeout that fires during the body rather than during getResponseCode. It isn't caught by the widened catch. It surfaces from readResultInputStream as an IOException, and probably ends as a failed send rather than a retry. That is acceptable, but it is worth confirming against the surrounding loop.

A test should start a local ServerSocket on an ephemeral port that reads the request and writes a 200 header with chunked encoding. It then sends one chunk and closes without sending the terminating chunk. It should assert that sendMessage returns "Unsuccessful" rather than the word in that chunk. Testing the read timeout directly would mean waiting minutes per attempt, so I'll leave it to review rather than a unit test.